The Chinese-to-pinyin helper is built on classes and calls with short, unclear names. Nobody can tell from reading it which output options are set or which lookup runs. It should be written against the pinyin library's ordinary, readable API instead, and produce the same results as today. Full spelling should come out in lower case with no tone marks. Head letters should be the first letter of the first reading. ASCII and other characters up to 128 should pass through unchanged. Other code in the project still uses similar unclear names for Gson annotations, and that needs the same cleanup.

Cn2Spell has three conversion methods. All of them clear the shared StringBuilder sb first. getPinYin and getPinYinHeadChar build a format object of a class named b and call e(a.b) and f(c_2.b) on it. I read those calls as setting the letter case and the tone handling, probably lower case and no tone, but the names make this a guess. Each character at or below 128 is appended as it is. Any other character goes through g.a.a.c_2.d(char, format), and the code takes the first reading, or only its first letter for head chars. Exceptions are caught and printed. The single-character method reads charAt(0) and calls g.a.a.c_2.c(srcChar) with no format. It appends the first letter of the first reading when the result is not null, and otherwise falls back to the character itself.

The only thing wrong is readability. The logic is fine, but none of the names say what they do. I'll keep every branch and control-flow decision as it is and switch each call to its named equivalent. PinyinHelper.toHanyuPinyinStringArray replaces both lookups: the overload with a format replaces d, and the overload without one replaces c. The format becomes HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE). I could write a small wrapper around the library, but this class already is that wrapper, so another layer would add nothing.

Edge cases stay as they are. A character above 128 that has no reading probably returns null. Indexing temp[0] then throws, and the existing catch handles that. The formatted overload also declares a checked exception, and the same catch covers it. An empty string still throws in the single-character method, as its comment says.

Beyond this class, the build needs the pinyin library as a real dependency, which still needs a look. The Gson annotations written as d.e.a.x.c_2 in AuthInfoBean and PaymentCapacity become SerializedName with the same keys. Tests should cover these cases:
- Mixed ASCII and Chinese input: ASCII passes through untouched.
- A Chinese character spelled out: the result is lowercase letters with no tone digit.
- Head-char mode: it yields one letter per Chinese character.
- The single-character method: it returns one letter.